The MixpadD add-device screen no longer matches the quick-connect code it depends on. The BLE manager's setup listener, its family-assignment call, the special-model check, the device DAO lookup and the fail-tips screen's extra keys now use different names. The sibling quick-connect screens are being brought in line with these names. This screen should implement the same callbacks under the current names and call the current APIs, so the project builds. Its behaviour should stay exactly as it is now: binding, polling, timeouts, the password-error path and the failure screen.

This activity implements the quick-connect manager's setup listener through five overrides. The first is `onDeviceBindResult`, which only counts a failed bind. Next is `onWifiSetupStart`, which is empty. Then come `onSetupWiFiFinish`, which stops the setup timeout and picks between polling and the password screen, and `onUpdateDeviceWifiSetStatus`, which cancels the timeout on any progress. The last is `onWifiPwdError`, which marks every listed device -1, stops both jobs and opens the password screen with error code 4. The sibling screens now implement `onConnectStatusUpdated`, `onConnectFinished`, `onAllDevicesSetupDone`, `onDeviceStateChanged` and `onWifiSetupAbnormal`. That tells me the interface has been renamed and this class no longer satisfies it.

The mapping is the part I have to get right. Two of these callbacks take the same single `List<DeviceQuicklyInfo>` parameter, so swapping them would still compile and would quietly break behaviour. ChangeNetResultActivity maps its finish handler to `onAllDevicesSetupDone` and its timeout/error handler to `onWifiSetupAbnormal`. I follow that pattern here. The finish logic goes under `onAllDevicesSetupDone`, and the password-error logic goes under `onWifiSetupAbnormal`. The bind-failure counter moves to `onConnectStatusUpdated` and the progress handler to `onDeviceStateChanged`. The old empty start hook becomes `onConnectFinished`, and since the body is empty the name mismatch costs nothing. I leave the bodies and the log strings alone. The logs still say things like "onSetupWiFiFinish", which is a little misleading, but renaming log text is not what this task is about.

The other call sites are plain renames. `setDeviceFamily` on the manager becomes `setBleDeviceFamilyId`, with the same family id and uid arguments, at all three places. Those are the single-device shortcut in the bind request callback, `updateDevBindSuccess`, and the gateway-binder path. `DeviceDescUtils.isSpecialModelId` becomes `DeviceIconUtil.isSpecialModelId`, and `DeviceDescUtils` stays imported because the file may still use it elsewhere. `DeviceDao2.queryByUidKeyTypes` becomes `queryMainDevicesByUid`. Before I rely on that one, I still need to confirm it returns the same set of devices. The gateway path checks whether the list is empty, so a narrower query would change when binding counts as done.

The failure screen is the other fragile spot. Its extras are now read under `navTitle`, `failTitleKey`, `showDeviceListKey`, `isOfflineKey` and `failTipsKey`. I keep each value attached to the key with the same meaning: the title, the fail title, the show-list flag, the offline flag and the message. A mix-up there would compile and only show up as a wrong or blank failure page.

I considered keeping the old method names as adapters that forward to the new ones, or adding a compatibility layer in the manager. The other screens are being renamed directly, though, and a second set of names would only bring back the drift that caused this. So I update this screen directly instead.

For tests, I want to dispatch each manager callback to this activity and check the outcome. The all-done callback should lead to polling or the password screen. The abnormal callback should mark devices -1 and open the password screen with code 4. A failed status update should count toward bind completion, and a progress update should stop the timeout. A single connected device reaching bound status should call `setBleDeviceFamilyId` exactly once and stop polling. The failure screen should receive every extra under the key it reads. The special-model path should still pick the gateway binder for the same product ids.